The barcode screen's activity no longer builds. Its fragment transactions and its cash-info snackbar are driven through calls with unclear one-letter names (s, j, r, i, I, y, s0, Y) that do not match the public AndroidX and Material APIs. The coroutine race launch is not accepted either. The activity also does not meet what its fragments now expect of their host: the points card needs a reset back to onboarding on auth failure, and the barcode card needs the screen at full brightness when the user refreshes a barcode. The screen should compile and behave as before, with those two host duties in place.

The activity does four things with unclear calls. It adds the barcode fragment once under the tag "barcode". It swaps the points and banner containers after init. It blanks all three containers in resetToInitFlow. It builds the cash-info snackbar. Every one of these goes through methods like t.s, t.r, t.j, t.i on the FragmentTransaction and bar.s, bar.I, bar.y, bar.s0, bar.Y on the Snackbar. These are not the names the libraries expose, so I have to map each one to its real call by how it is used.

The arguments make most of the mapping clear. A call taking a container id, a fragment and a tag is add. A call taking a container id and a fragment is replace. The snackbar call that takes a RakutenCashSnackbarCallback is addCallback. The one whose result has findViewById called on it is the view getter. The one inside the close action, after CashInfoUtils.hideCashInfo, is dismiss. The one taking a colour is setActionTextColor, and the final call is show.

The two commit forms need more thought. The first barcode add and the swap to PointsFragment and BannerFragment probably run from lifecycle or result callbacks that can land near a state save, so I'd use commitAllowingStateLoss there. resetToInitFlow is triggered by PointsFragment while it is live, so a plain commit fits and will surface misuse.

The race launch currently passes RaceDeferredTask(sharedViewModel) straight as the block argument of viewModelScope.launch. That only works if the object itself has the suspend receiver-function type, which I'd rather not depend on. I'll launch an ordinary lambda that calls its run() instead. PointsFragment is moving the same way with CollectTokenLambda, DeletePointInfoLambda and LoadTokenLambda, so the codebase stays consistent. I still need to check that RaceDeferredTask exposes a suspend run() and has no invoke-only entry point.

For the host duties, the new PointsListener declares resetToInitFlow. The existing public method already does the job, so it just becomes an override. BarcodeActivityListener declares onBarcodeRefreshed. A refreshed barcode is about to be scanned, so I'll route it to the existing brightness boost, which appears to end in setScreenBrightness(true), and not write a second brightness path. I should confirm that the class header lists both interfaces. The header shows something beginning "BarcodeAct…". I also need to check that PointsFragment and BarcodeFragment find their host through these interfaces and not by casting to the concrete activity.

For edge cases, the "barcode" tag guard stays as it is. After a recreation the fragment is not added twice and the "pv" page-view event is not logged twice. resetToInitFlow still hides rpcsdk_main_activity before replacing the containers and launching RPCInitActivity. The snackbar still formats its text at 11sp and its action at 13sp, and RakutenCashSnackbarCallback hides the frame when it is dismissed.

Tests should pin down the following:
- Recreating the activity leaves exactly one "barcode" fragment and one page-view event.
- After an init result, the points and banner containers hold PointsFragment and BannerFragment.
- resetToInitFlow leaves all three containers with empty fragments and starts RPCInitActivity.
- Tapping the snackbar's close action calls hideCashInfo, dismisses the snackbar, and the frame ends up gone.
- Calling onBarcodeRefreshed raises the window brightness.
- The race task actually runs in the view model scope, so onAllApisCompleted or onBothApisFailed eventually fires.